The shared theme font is referenced inconsistently across Compose input fields. TextInputNumber calls a getter function, TextInputEmail uses a capitalised constant, and other screens do one or the other. The theme now exposes the font family and colours under a single lower-case name, so TextInputNumber must use that name to compile and stay consistent with its sibling fields.

TextInputNumber imports getFonts from the theme package and calls it in three places. Two are the SpanStyles for the label and the separator before the required marker. The third is the TextStyle of the input text. The theme is moving to plain lower-case values: fonts for the family and white for the colour. That is probably the same object TextInputEmail used to call Fonts and VerificationFragment got from getFonts(). Once getFonts is gone this file stops compiling. I could keep a getFonts() wrapper in the theme for old callers. I'd rather not, because a second name is what let the call sites drift apart in the first place.

So I change the import to fonts and use it at all three sites. Colours, sizes and weights stay as they are. The same rename has to reach the other field components and screens, and I still need to grep the project for any leftover getFonts, Fonts or getWhite.

Nothing about behaviour should change. A compile check is the real test, plus perhaps a screenshot test showing the label and the input text still render in the theme font.